The repository DI code spells out cache and REST API types with fully qualified names (for example com.solraria.kaas.core.repository.cache.EcuCommandCacheImpl) inline in fields, constructors and return types. This makes signatures long and hard to read. The module and its provider factories should refer to these types by simple names, as the rest of the package does, with no change in behaviour.

Right now RepositoryModule_ProvideEcuCommandCacheFactory keeps a Provider of the fully qualified EcuCommandCacheImpl in a field. Its private constructor and static create take that same type, and get() returns a fully qualified EcuCommandCache. It calls module.provideEcuCommandCache(provider.get()) and passes the result through Preconditions.checkNotNullFromProvides. Nothing is wrong functionally. The inline package paths are the only problem. They crowd the signatures and clash with the plain imports already used for Factory, Preconditions and Provider. The same pattern shows up in RepositoryModule's provideEcuCommandCache, provideEcuMessageCache, provideVirtualKeyCache and provideRestApi, and in the sibling factories for EcuMessageCache, VirtualKeyCache and RestApi.

I'll add imports for EcuCommandCache and EcuCommandCacheImpl and use the simple names in the field, constructor, create and get(). I'll do the same in RepositoryModule and the three sibling factories so the package reads consistently. The get() body, the null check and the create signature stay the same apart from spelling. Simple names are only safe if no other type with the same name is imported in these files, so I still need to check for that clash. No new behaviour needs a test. A successful compile, plus the existing injection tests if there are any, should be enough to show the wiring is unchanged.